In the settings screen, the listener for the player skip-duration slider stores the chosen value in a local named `skipDuration2`. That name looks like an accidental copy of the outer `skipDuration`, and it hides what the value is. It should get a clear name so the code reads easily. Slider behavior and the saved preference must not change.

The seek bar listener sets up a local value twice. In `onProgressChanged` it looks up `AppConstants.PLAYER_SKIP_DURATIONS[progress]` and uses it only to update `playerSkipDurationText` through `getSkipDurationText`. In `onStopTrackingTouch` it looks up the same array with `seekBar.progress` and writes the result to preferences under the `app_settings_player_skip_duration` key, then applies the editor. Both locals are called `skipDuration2`. The outer scope already has a `skipDuration`, which sets the seek bar's starting position through `getSkipDurationIndex`, so the suffix was probably added to avoid shadowing it. The result tells a reader nothing about which value this is.

I'll rename both locals to `newSkipDuration`. That still avoids shadowing the outer variable, and it says the value is the one the user just picked. Each local is used only inside its own callback, so nothing else in the file or project needs to change. The array lookups, the label update, the preference key and the save-on-release timing all stay the same. No new test is needed; existing behavior should be unaffected.